The Veldevel interface exposes the gyroscope, obstacle and face-detection state flows as nullable. Every consumer then has to handle a "no value yet" case that never carries meaning. These flows should always hold a concrete value, so readers get plain booleans and gyroscope data.

Today the interface declares gyroscopeData as MutableStateFlow<VeldevelGyroscopeData?> and obstacle and faceDetected as MutableStateFlow<Boolean?>. The other sensor flows, pirSensorState, infraredSensorState and touchSensorState, already use non-null map types. So anything that reads these three has to null-check or unwrap, and a null could leak to UI or network code as a third state. The nullable form seems to exist only because there was no initial value. Since a state flow needs an initial value anyway, I would rather pick sensible defaults: false for obstacle and faceDetected, and a zeroed VeldevelGyroscopeData. That keeps the element types non-null and avoids wrapping the values in sealed types.

The interface change alone breaks the implementations. Whatever class implements Veldevel needs non-null initial values. VeldevelService's listener code, which probably assigns into these flows, must stop writing null. Any consumer that checks for null probably needs a look. A test should pin the defaults, that is, the obstacle and face flags starting false and the gyroscope data starting zeroed. It should also check that sensor callbacks update the flows with non-null values.